On the gifts-given screens (the payout query and both history tabs, recent and by date range), a user can have more gifts than fit on the screen. Once the list scrolls, each row must still show its own gift and only its own tick. Choosing delete must remove exactly the gift the user ticked, not some other record. Today this is not covered, and the history result screen hands the loaded list across threads loosely. We want these screens to behave correctly with long lists and a regression test that scrolls them, because a wrong delete loses a user's record.

Right now the history result activity's worker thread assigns `rqOuts` directly, from `queryOutsRecordZuiJing` or `queryOutsRecordByTime`, and then sends an empty message 1. The handler attaches a new `ListItemAdapter` on the UI thread. So the list field can change under an adapter that is already reading it. Only the range branch recomputes `huizong`; the recent branch leaves whatever total was there before. Failures arrive as message 0 with `msg.obj.toString()`, and nothing reports a failed delete.

My fix is to have the worker build a local list, sum it into `huizong` in both branches, and pass the list as the `obj` of message 1. The handler then assigns `rqOuts` on the UI thread before it attaches the adapter. That keeps every read and write of the adapter's data on one thread. I also want a -1 message that toasts a delete failure, so a failed delete shows up instead of passing silently. I'm using `String.valueOf(msg.obj)` so a null exception text doesn't throw. I prefer this to locking the field: the handler already exists for exactly this hand-off. The row-binding and tick-tracking code in the adapters still needs a look. Recycled row views are the likely reason a tick or name would appear on the wrong row.

The test has to push each list past one screen. I'll give eight gifts named 友0 to 友7, one per day going back from today, and assume the lists show newest first. I'll run the same check on three screens in turn: the payout query tile, the recent history tab, and the range tab with a range wide enough to include every date. Each check deletes one gift, so the screen used with offset n starts at 友n. After its delete, the store must hold 7 − n records.

For each screen, the helper ticks row 0, then calls `setSelection` for every position and wraps back to 0 at the end. After each step it checks that every visible child shows 友(position + n) in `tv_name`. It also checks that only position 0 has `chkTodayAccountItem` checked. It asserts that fewer children are visible than `getCount()`, because otherwise the scrolling proves nothing. Then it fires the Menu.FIRST item, confirms the dialog, and waits until 友n is gone from the screen text.

The record count at the end is what catches a wrong delete, because the screen text alone could hide one. The test needs `CheckBox` and `TextView` imports. It relies on the AppHost helpers (`checkRow`, `idle`, `waitUntil`, `answer`, `tab`, `next`), and I should confirm those behave as the test assumes.